The hand-maintained protobuf message classes in our proto packages have become hard to read. In the checkpoint message, every trivial accessor takes four lines. Fields are spelled out with redundant zero/false initialisers. Types from the other messages package are written fully qualified everywhere. There is also a presence check for every scalar field, though callers only ever need the value. We want the checkpoint message, and its siblings, to be compact and easy to scan. The public surface should be trimmed to what is actually used. Serialized output and parsing behaviour must not change at all.

Right now CheckpointProto declares its scalar fields with explicit initialisers such as checkpointId_ = 0 and city_ = false. It refers to NaviInfoMessage and TurnLanesProto by their full pl.lorletix.messages names in the field declarations, in the getters, and in the loops inside writeTo and getSerializedSize. Every getter, has-method, constructor and builder factory is a multi-line block. For each optional field it exposes a has-method that tests one bit of the bits mask, from 0x1 for checkpointId up to 0x200 for roadClass, alongside the plain getter. Serialization uses those same bits to decide whether a field is written.

None of this is wrong, but it is noisy. The explicit initialisers are exactly the defaults Java already assigns to int and boolean fields, so they add nothing. The fully qualified names only exist because the two message packages reference each other. Ordinary imports of NaviInfoMessage and TurnLanesProto remove that clutter. Before relying on them, I still need to confirm that nothing in pl.lorletix.proto.messages declares a type with either simple name. The one-liner form suits accessors whose bodies are a single return.

The more substantive decision concerns the has-methods. For scalar fields (checkpointId, city, color, distance, time, highestAdjacentSegmentRoadclass, roadClass) I am dropping the public presence checks. The unset value is a perfectly usable default there. I am keeping hasCoordinates and hasNaviInfo, because for sub-messages "absent" and "default instance" are worth distinguishing. I am not removing the bits field or changing how it is set. writeTo and getSerializedSize still gate each scalar on its bit, so what goes on the wire is unaffected. The builder's merge logic also still reads other.bits, which is why bits stays package-visible.

The risk is callers. Removing public methods breaks any code that calls, for example, hasDistance or hasRoadClass. I need to search the project for each removed name before committing to this. Any caller that genuinely needs presence has two choices: compare against the default, or keep its has-method. I prefer keeping a method that is used over forcing a semantic workaround. The same treatment applies to CheckpointProtoBuilder and to sibling messages like PolygonData and CustomerProto. Those should stay stylistically consistent, and the same caller audit applies to any has-methods removed there. In the builder, build and buildParsed can drop their isInitialized checks, since isInitialized is hard-wired to true. That should be done knowingly rather than as a side effect.

Other approaches the code suggests are worse. Deleting the bits mask entirely and always writing scalars would change the serialized bytes, since zero-valued fields would start appearing. I also considered leaving the has-methods in and just compacting formatting. That would keep an API surface we do not want to keep maintaining across many hand-written classes. Inlining everything further, for instance by merging writeTo branches, would make the field-number-to-bit correspondence harder to audit.

A test should pin down a round trip. First, build a CheckpointProto with a mix of set and unset scalars, some turn lanes, and a nav info. Then serialize it and check that the bytes and getSerializedSize match what they were before. Parsing the result should return equal getter values. hasCoordinates and hasNaviInfo should report true only when those sub-messages were set. A message with no fields set should serialize to nothing beyond unknown fields, which confirms the bit gating still holds with the defaulted initialisers.